The comment tests cannot check the order of comments on a detail screen. A test needs to read every comment row a list draws, from top to bottom, each exactly once. That way it can verify that comments read oldest to newest and that "이전 댓글 보기" puts the older page above the others. It can also verify that a newly sent comment lands under the newest one.

The test helper class already has scrollsTo, tapComment, tap and idle. These let a test find and tap one row by its text, but no helper reads back the whole list in order. A RecyclerView only keeps the rows near the screen as children, so reading the children once misses rows that are off-screen. Scrolling and collecting naively would count recycled rows twice. I'll add toTop, which scrolls up in steps of 100 the way a finger does until the list can't go higher, then idles. commentRows calls it and then walks downward. On each pass it reads the comment_text views that onScreen reports as visible and keys them by getChildAdapterPosition in a TreeMap. That gives one entry per adapter position, in order. It stops once canScrollVertically(1) is false.

Keying by adapter position instead of by text matters because two comments can share the same words. Rows with no comment_text, such as the head row and the older-page control, are skipped. The new BGM detail test relies on all of this. Starting from seven stored comments, it should see 3–7 first, then 1–7 after tapping the older control, with the control gone, and finally the sent comment last.